Several local variables across the app have cryptic names such as selCol, isFirst, d, s, ob, hintent, eImage and eIntent. They make the code harder to read and review. They should get descriptive names that say what they hold, with no change in behaviour.

In LineColorPicker's attribute-reading code, selCol holds the integer read from LineColorPicker_selectedColorIndex, with a default of -1. It is passed to setSelectedColorPosition only when it is not -1 and is below the length of getColors(). A length of 0 is used when the colors are null. The name selCol reads like "selected color", but the value is a position index. I am renaming it selectedPosition so that it matches the setter it feeds. The condition, including the null guard and the bounds check, stays exactly as it is.

The same cleanup applies in the activities. In WelcomeActivity, isFirst is misleading because it holds policyAccepted, so !isFirst reads backwards. The others are single letters or abbreviations. These are pure local renames, so every use inside each scope has to change with the declaration. The string keys such as "ImageUri", "editImage" and "policyAccepted" must not change. No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged.